Once the device has connected over CMWAP with a proxy, every later request keeps going through that proxy, even after switching to Wi-Fi or another network. Requests should only use the proxy while CMWAP is active. A failed response read should also surface as an error, not be silently logged.

In detectProxy, mProxy is only ever assigned when isConnectionWithCmwap(netInfo) is true and a default proxy host exists. The comment on detectProxy admits it is never reset. So after one CMWAP session every later URLConnection call goes through a stale proxy. The smallest fix is to clear mProxy to null at the top of detectProxy, so each call recomputes the proxy from the current network. I also update the comment to match. A test should detect on CMWAP with a proxy host and confirm mProxy is set. It should then switch to a non-CMWAP network, or CMWAP with an empty host, and confirm mProxy is null.

Separately, when copying the response into the ByteArrayInputStream fails, the catch only prints the stack trace. The code then goes on to call LogUtils.xml(is) on whatever is holds, probably the partly read original stream. I rethrow the IOException so callers see the failure. I still need to check that the enclosing method declares IOException and that its callers handle it.